In the logo-loading code, the parameter that holds the cached file name is called dept_id, and the caller's local variable holding it is called layout. Neither is a department id or a layout, and a comment has to explain the mismatch. The names should say that this value is the cache file name, so readers don't misread it.

In onCreate, the code takes the part of the logo URL after the last slash and stores it in a variable named layout. It passes that to load_image, whose second parameter is named dept_id. load_image joins it to the MyPDimages directory path to build the cached File, which it either decodes directly or downloads first. So the value is only ever a file name, and the comment at the call site exists just to say the parameter name is wrong. I'll rename both to fileName and cut that apology from the comment. Behaviour stays the same: same substring, same path concatenation, same caching.

The same copied pattern, with the same misleading names, appears in SubmitATip, Graffiti and FeedBack. I'll rename those too, and fix the Graffiti doc comment that says "the dept_id parameter is actually the file name". That keeps the activities consistent. Nothing else should reference the parameter by name, because Java parameter names don't affect callers. No new test is needed beyond confirming the build and that logos still load from cache.